When a barcode or horizontal-line element in a print template has a child tag whose name contains "Text", the parser starts a spurious text element and loses the open one. Text elements should start only when no other element is open, so barcodes and lines parse intact.

Right now the start-tag branch for Text checks only that the tag name contains "Text" and that currentTageText equals "Components2". Each kind keeps its own tracker, so while a BarCode or HorizontalLinePrimitive element is open, currentTageText probably still reads "Components2". Any nested tag containing "Text" then passes the check. It creates a fresh XmlParsePrintModle and overwrites the element being built. The match is a substring test, so names like "TextFont" would also trigger it.

The fix is to also require currentTageBarcode and currentTageHorizontalLinePrimitive to equal "Components2". That means no element of any kind is open. I could merge the three trackers into one state variable, but that reworks every branch. The narrow guard matches the current structure, and I'll update the nesting comment to say so. One thing still needs a look: all three trackers must reach "Components2" together when Components2 opens and get reset there after each close. If they don't, Text elements would never start again. A test should feed a barcode and a line that each contain a "Text"-named child tag. It should check that they come out unchanged with no extra text model, and that ordinary Text elements still parse with printType 1.